The screen that builds the "Well Done!" / "lifted today" share text reads 32 saved weights from preferences, but the code is hard to follow. The local names do not match the keys they hold: the value for wr1 sits in res25, wr2 in res99, a number is skipped, and wr32 ends up in res33q. The total is kept twice, once locally and once in a field, and a few other names (bfayt, a, i, pre25) say nothing. I want this cleaned up so the names match what they hold, with the shown text and total unchanged.

Right now onCreate opens the "Stage2P3w6d2" preferences with a literal mode of 0 and reads wr1 through wr32 into string locals. Their names follow no pattern: wr1 goes into res25, wr2 through wr8 into res99, res33, res44 and on to res88, wr9 through wr28 line up with their numbers apart from wr25, which goes into res25q, and then res29 is skipped, so wr29 through wr32 land in res30, res31, res32 and res33q. Each value that is null or blank becomes "0", they are all parsed with Double.parseDouble and summed into a local x25, and x25 is then copied into the field sum1 so the login thread in getFbName can rebuild the text later. x25 also goes into the default "Well Done!" text, the logged-in "lifted today" text and the zero-padded DecimalFormat output printed to System.out.

The trouble is readability, not behaviour. With the current names, nobody can check that every key is read once and added once without mapping each local back to its key by hand, and the field comment has to explain why sum1 exists beside x25. I intend to rename the locals to res1 through res32 so each number is the same as its key's number, and to name the preferences object for what it holds. I will write the total straight into sum1 and drop x25, so there is one value, and the comments about x25 going out of scope no longer apply. The formatted string gets a plain name, and the exit button, its intent, and the intent in the restart method get names that say what they are.

I considered replacing the 32 reads with a loop over "wr"+n, which the numbered keys invite. I am leaving that for now. A rename-only pass keeps the work easy to review line against line, and changing the control flow would make it harder to see that the sum is the same. Switching the mode from 0 to MODE_PRIVATE makes the intent readable, and since that constant is 0 the preferences that open are the same.

On edge cases, the order of the additions must stay wr1 through wr32 so the double result does not shift in its last bits. I will keep that order. Absent and blank values still become "0". A stored value that does not parse still throws from parseDouble, as it does today; I am not changing that here. sum1 is now set before both setText calls and before the button listeners are attached, which is earlier than the old copy. Only the format call reads it in between, and the login callback runs later, so it sees the same value.

Nothing outside onCreate and the restart method should need to change. The runnable in getFbName already uses sum1. Only its comment, which mentions x25, needs rewording. The shared-preferences key names, the "ANDROID_VERSION" share name and the text templates stay as they are.

A test should store a few known values, for example wr1 "100", wr2 as spaces and wr3 "52.5", leave the rest absent, and check that the review text reads "Well Done!152.5" followed by the position suffix and that the printed formatted value is "000152". A second case should cover a value under wr29 and one under wr32, the keys whose variable names sat past the skipped res29, to confirm each is still counted exactly once.